The JSON adapter for SdiAiSelfieChallengeData raises its null and missing-field errors through a helper, JsonErrors, that is unlike the one used by the other Moshi adapters in the project. The adapters should share one error source so that a null or absent challenge_url, challenge_redirect_url or challenge_price fails the same way every other generated adapter does. That keeps the project buildable against a single set of Moshi helpers and gives consistent error messages for bad feature-toggle payloads.

Right now the adapter reads the three string fields url, redirectUrl and price from the keys challenge_url, challenge_redirect_url and challenge_price. An explicit JSON null throws at once through JsonErrors.unexpectedNull, and a key that never shows up throws through JsonErrors.missingProperty once the whole object has been read. No field has a default. The control flow is fine. The only problem is where the errors come from: JsonErrors is imported from a bare json package. The sibling adapters I am touching also refer to helpers under names like jsonutil.ReaderErrors and unnamed.Util. I am pointing all of them at Moshi's own com.squareup.moshi.internal.Util. That is what Moshi's generated adapters call, and it is the import StudioEditStateDataJsonAdapter already has next to its static imports.

I am keeping the call sites qualified as Util.unexpectedNull and Util.missingProperty instead of static-importing them. This file already qualifies every call, so the change stays a plain rename and matches StickerDataWrapJsonAdapter. The argument order stays the same: Kotlin property name, JSON key, reader. Util expects exactly that order, so the error text still names both the property and the JSON key. I also need to check that the build does not shrink or relocate the internal Util class, and that nothing else still imports the JsonErrors helper once these adapters stop using it.

A test should check three things. A payload with all three keys builds the object. An explicit null for any one key throws a JsonDataException that names the property and the JSON key. A payload missing challenge_price throws only after endObject, with the missing-property message. Unknown keys should still be skipped.